The client request error log messages render the request URL through an unclear `a()` extension instead of printing it directly. Request error logs, and the mapper's fallback error path, should show the URL in its normal string form, so the logs stay readable and consistent.

Both `ErrorLogEvent` variants build a cached `description` string once at construction. Right now each one interpolates `url.a()`. It is unclear what `a()` returns, and it adds a dependency for nothing more than text. The mapper that emits these events also calls `url.a()` when it builds `ErrorResponseApiException` in its `else` branch. I plan to interpolate `$url` directly, which uses `Url`'s own string form. In the mapper I will use `url.toString()`, so the exception and the log show the same text.

The mapper also needs to move to the new imports: `network.model.ErrorLogEvent`, `base.ForbiddenAccessChannelEvent` and `Logger2` aliased as `Logger`. It now constructs `ClientRequestError` with the renamed fields. Other callers of `a()` still need a look before anyone removes it. A test should pin the exact `message` text of each variant for a known `Url`, for example one with a query string, and the URL string carried by `ErrorResponseApiException`.